The channel list row still declares its focus requester and its lazy-list item scope with unclear type names. It also still draws each row through the old channel card entry point. Neighbouring code such as the screen-content lambda and the Kotlin channel list now uses the plain Compose types and a shared channel-row composable. This row should do the same: take a real Compose FocusRequester, receive a real LazyItemScope, and render through the shared channel-row composable. The goal is that every channel list in the app draws rows one way and the types can be read at a glance.

Today `ChannelListItem` stores `focusRequester` as `c0.o_2` and takes it in the same type in its constructor. Its `itemContent` receives the item scope as `w.c_2`, and the bridge method `f` casts `p0` to that type before delegating. When the row is not skipped, it calls `ChannelItemCard.render` with these arguments in order:
- the channel
- an `ActionLambda` built from `onClick`, `categories`, the channel and `query` (variant 3)
- the modifier
- the current, favourite and in-playlist flags
- a `DispatchLambda` over `preferences` (variant 16)
- null
- the composer
- 0 and 128

I want the types to match what the surrounding code now uses. `ScreenContentLambda` already holds `androidx.compose.ui.focus.FocusRequester` and `LazyListState`. The new list-entry lambdas cast their first argument to `androidx.compose.foundation.lazy.LazyItemScope` and draw through the shared item composables. So the field, the constructor parameter, the `itemContent` parameter and the cast in `f` all move to those Compose types. The render call moves to `ItemComposables.channelItem`.

I am not wrapping the old card or converting between the old and new types. That would leave two paths that draw a channel row. The Kotlin `ChannelList` already calls `channelItem` directly, so this row should match it.

The argument list has to stay exactly as it is: same order, the trailing 0, and the default mask 128. Those values are positional. I also need to look at whoever constructs `ChannelListItem`, because each call site must now pass a Compose `FocusRequester`. If any caller passes something else, the compiler will reject it. Whatever value the lazy list hands to `f` must really be a `LazyItemScope`, or the cast will fail at runtime. Whether `ChannelItemCard` still has other users needs a look before anyone considers removing it.

A test should render the list and check four things:
- each row reflects the current, favourite and in-playlist states
- clicking a row runs the click action with its category and query context
- the long-press path goes through the preferences dispatch
- the focus requester attaches so that focus can be moved onto the list